When building the quotation report, the product and color lookups paste the quote line's IdProducto and IdColor straight into the search filter text. If either value contains a single quote, the filter is malformed and the lookup fails or matches the wrong row. These lookups should work for any stored value.

Right now the report code reads IdProducto and IdColor from cotizacionesDetalle and wraps each in single quotes to build the filter passed to productos.search and colores.search. A quote character inside either value ends the literal early. The filter is then broken or means something else, so the version name and color name on the report come out wrong or empty. The fix is to escape each value before it goes between the quotes. I'll use an escapeSqlLiteral helper, but I still need to check that it exists in this class or in FormPage, and that it doubles single quotes the way this database expects. The search API takes a raw filter string, so escaping at the point of concatenation is the smallest change that keeps the existing calls as they are.

I also need to check how the helper treats a null from getValue. Today a null simply becomes the text "null" inside the quotes, and that behavior should not quietly change. A test should show that a product or color id containing an apostrophe finds its matching row. It should also show that ordinary ids give exactly the same filter and result as before.